The dialog tests fetch dialogs with ShadowDialog.getLatestDialog() and a cast. That breaks or grabs the wrong dialog once several dialogs of different kinds come up on one screen, which the new start-up test causes with announcements plus a login bonus. Tests should find the showing dialog of the type they expect.

Today AnnouncementTest casts ShadowDialog.getLatestDialog() to AnnouncementDialog and then asserts that it is showing and what its adapter holds. The same pattern runs through CouponListTest, DrawerTest and ActivationCodeTest, sometimes with an instanceof guard inside await. The latest dialog is simply the last one shown. When a screen brings up an announcement popup and then a login-bonus dialog, the cast either fails or targets the wrong dialog. So I want one helper, TestSupport.shownDialog(Class), that returns the dialog of the requested type, or null when there is none. Using it in every test is better than adding more instanceof checks to each await.

Because the helper filters by type, the callers' instanceof conditions become redundant, and the ShadowDialog imports go away. Some files need a plain TestSupport import next to the static await import. Edge cases: the helper has to return null and not throw, so the await conditions can poll it. When several dialogs of one type exist, which one it returns still needs thought; probably the most recent.